In PassengerInfo, the two date pickers for date of birth and passport expiry are told apart by raw tag values 0 and 1. Those values are set in one place and checked in another, with nothing tying them to the dialogs they stand for. The tags should carry an obvious meaning so the two sides can't drift apart.

Right now onCreateDialog tags the date-of-birth picker with 0 in the DATE_DIALOG_ID case and the passport picker with 1. The date-set callback then reads the tag back: 0 writes the formatted date into dob, and 1 writes it into passportexpiry. The only thing keeping these in step is that two unrelated literals happen to match. The class already has DATE_DIALOG_ID and PASSPORTDATE_DIALOG_ID identifying these same dialogs, so I'll reuse them as the tag values and in the comparisons rather than add separate tag constants. This matches the wider cleanup of replacing bare numbers with named constants, such as Context.MODE_PRIVATE, Color.BLACK and Base64.DEFAULT.

One edge case matters. Each ID has to be an int, and the two must differ. Otherwise the tag comparison breaks, or both branches hit the same field. I still need to check their declared values. As long as the two IDs stay distinct, the behaviour doesn't change. A test should open each picker, pick a date, and confirm it lands in the right field: dob for birth date and passportexpiry for passport expiry.